When a BLE scan record carries a complete list of 16-bit service UUIDs, the parsed service UUID string is wrong. Manufacturer-data values such as the weight also come out too low, sometimes negative, whenever a low byte is 0x80 or higher. Both should decode correctly so devices are identified and their readings are accurate.

Two things break in ScanRecordAnalysisUtils. For DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE, the code calls parseServiceUuid with 16 as the length argument, and then stores the call's return value converted with toString. The length argument is probably a size in bytes, so 16 treats each entry as a 128-bit UUID instead of a 2-byte one. The return value is probably not the UUID text either. I'll pass 2 and read the UUID from uuidList, which parseServiceUuid fills, taking its first entry, or null if it is empty. If uuidList already holds entries from earlier structures, the first one wins. I should check whether that list is shared across calls.

The second problem is in the manufacturer-data decoding of s00 and s02. There the high byte is masked with 0xff, but the low byte is added as a signed Kotlin Byte. Any low byte of 0x80 or more then subtracts 256. Masking the low byte the same way gives the correct unsigned 16-bit value before polishingFiveNum pads it. Tests should cover a record with a 16-bit UUID list and one with low bytes such as 0xFF, checking the UUID string and the padded numbers.